When a user enters their full name with leading or trailing spaces, or with more than one space between parts, profile completion splits it badly. The first name can come out empty, or the last name can start with stray spaces. Names should be split cleanly before they are sent.

Today the submit path validates the name with fullNameValidator on name.trim(), but it splits the raw, untrimmed name on a single space with limit 2. That split sets firstName to it[0] and lastName to it.getOrNull(1). An input like " Jane Doe" therefore passes validation, yet yields an empty firstName and "Jane Doe" as lastName. "Jane  Doe" gives a lastName of " Doe". The existing comment even says the untrimmed value is what gets split.

The fix is to trim before splitting and to split on one or more spaces, so runs of spaces act as one separator. Limit 2 stays, so any later parts still fall into lastName. A single word still leaves lastName null. Tabs and other whitespace are still not separators. I will update the comment to match. Tests should cover leading and trailing spaces, doubled interior spaces, a single-word name, and three-part names.